Preference writes across the app go through the shared preferences helper's suffixed writers (`putBoolean2`, `putString2`, `putInt2`), while the plain `putBoolean`/`putString`/`putInt` names sit beside them. The paired names make it unclear which one callers should use. Writes should go through a single naming for each type, the plain one.

Every caller should be moved over without changing what is stored, under which key, or when. That covers the `GlobalVal` switches, launcher, skin, permission flags, chat, bridges and the tests. Code that reads these keys back must keep seeing the same values.

In `GlobalVal`, each switch object follows the same pattern. `setSwitch(enabled)` calls `super.setValue(enabled)`, then writes the value under its key with `SpUtils.getDefault().putBoolean2(...)` only when `initialized` is true, and then sets `initialized = true`. The comments spell out the intent. The first call comes from init with the value just read from preferences, so it is skipped to avoid writing it straight back. Every later call writes, even when the value has not changed. The `dispatch_hall_thumb` holder does the same through an overridden `setValue(value: String)` and `putString2`. The keys include `live_switch_sp`, `expansion_switch_sp`, `dispatch_hall_switch`, `gang_up_switch`, `my_room_switch`, the rank switches and `u3d_rule_switch`.

The need is naming, not behaviour. Callers reach for suffixed writers, and the helper's API is easier to read and maintain with one name per type. I want each call site to use `putBoolean`, `putString` or `putInt` with the same key and value. The `initialized` guard and its placement stay exactly as they are, so the init-skip semantics described in the comments still hold.

I could leave the suffixed names in place and forward them. That would still leave two spellings in use, and new code would keep picking either one. I prefer to move every call site now. Still to check is whether the plain writers store into the same preferences file with the same mode and commit style as the suffixed ones. The value is only unchanged if they do. A test already calls `putStringWithMode("token", token, true)` alongside the suffixed writer, so mode is a real dimension of this helper. I need to confirm that the plain writers use the default mode the suffixed ones used, so that reads through the existing getters still find the values.

Ordering edge cases matter in a few places. In `LauncherActivity`, `login_agreement_status` must be stored before `fetchConfig()`, because `fetchConfig` checks it again and would otherwise return without requesting. In `ImHomeChatFragment`, the per-user `all_msg_read` flag is saved before the `ChatStatusEvent` is posted. `getCachedAndroidId` persists `android_id` once it has to recompute it. If the plain writers differ in how soon a value becomes readable, these sequences could break, so that needs a look. The tokens, `chat_token`, `apex_status` (an int) and `apex_img_url` written from `appStartBean` follow the same rule.

The rest of the callers move along with this file: `LauncherActivity`, `SkinLoader.save`, `PermissionUtils.savePermissionFlag`, `HSBridge` (the `beat_monster_prepare_state` flag on "loaded"), `ImChattingRoomWindowDialog` clearing `chat_scene`, and `AppConfigFlutterPlugin` writing `message_tip` and `ringtone`. The instrumentation tests also seed preferences with these writers: `FlutterBridgeServicesTest`, `LauncherActivityTest`, `RoomServicesTest`, `RealNameVerificationTest` and `CustomerServiceTest`. They have to follow, or they stop compiling once the suffixed names go. I also need to search the remaining modules for any other suffixed call so none is missed.

A test should pin down the `GlobalVal` contract. The first `setSwitch` call must leave the stored key untouched. A second call must store the value under the exact key, including when the value is the same. The same should hold for the thumb string. For the launcher, the agreement flag should read true by the time `fetchConfig` checks it. The existing tests that seed `token`, `realname_status` and `login_agreement_status` through the plain writers should still drive the same flows. That shows the values land where the readers look.